The preferences helper (SpHelper) and the view models now expose Kotlin properties instead of Java-style getter and setter methods. Kotlin callers such as this order dialog still call setShowDialog, setNearbyCinema, setHomeFirstLoadData and getCinemaDetailModel, so they no longer compile. They need to use property access. The stored values and the dialog's behaviour must stay exactly the same.

In this dialog, codes 1 and 2 turn off the later prompt through SpHelper.setShowDialog(false). When a cinema is picked, the dialog observes getCinemaDetailModel() on the activity, stores the cinema with setNearbyCinema, and sends event 103. It then opens the host MainActivity, sets the home first-load flag, shows a toast and refreshes the fragment. With SpHelper exposing vars, Kotlin no longer accepts calls to those setters, so I switch to assignment. The Boolean becomes isShowDialog, following Kotlin's naming for "is" properties. nearbyCinema and homeFirstLoadData are assigned as properties, and cinemaDetailModel is read as one. I keep the rest as it is: the null guard, the order of side effects and the dismiss.

HomeFragment, MainActivity, FilmOrderActivity and SettingActivity need the same mechanical rewrite. Other callers probably do too, so a project-wide build is the real check. A test should confirm that selecting a cinema stores it and sets homeFirstLoadData to true, and that codes 1 and 2 leave isShowDialog false.